The rating dialog reads and writes the "RateNotification" preferences using a bare 0 for the mode argument. That number hides intent, and the same pattern runs through the app. We want the preference access mode stated explicitly by name so readers see it is private, with no change in behaviour.

In RatingDialogFragment, onCreateDialog builds a "don't remind me" CheckBox. It seeds the box from the "cb_dont_remind_me" boolean in the "RateNotification" preferences, and its listener writes that boolean back when the box is toggled. Both calls to getSharedPreferences pass the literal 0. That value equals Context.MODE_PRIVATE, so runtime behaviour is already right, but a reader has to know the constant's value to understand it. The fix swaps both literals for Context.MODE_PRIVATE and adds the android.content.Context import. The file is a DialogFragment, not a Context, so the bare MODE_PRIVATE form I use in the activity won't compile here.

This is one pass in a wider sweep. The other "RateNotification" and "Quotes" preference accesses get the same treatment, and so do magic numbers passed for PendingIntent flags, notification defaults and the log level. Because the values don't change, there is nothing new to test here. The checkbox should still load and save the same preference key as before.